The start-up test claims to start the app "from the manifest", but it never checks which activity the launcher intent actually points to. If the manifest's launcher entry moved to another activity, the test would still pass. It should fail in that case, so that the real entry point stays covered.

In startsFromTheManifestWarmsUpAndShowsHome I get the launch intent from the package manager for the app's package name. I then hand that intent to Robolectric.buildActivity, but with MainActivity::class.java passed in explicitly. So the intent is only passed along. Robolectric builds MainActivity whatever component the intent names. If the manifest's launcher category were moved to a splash or other activity, this test would still go through MainActivity and report that the app starts correctly.

The smallest fix is to assert, right after fetching the intent, that launch.component's className equals MainActivity::class.java.name. I could instead resolve the class from the component name and build whatever the manifest names. But the rest of the test expects MainActivity and its home screen, so an explicit equality check is clearer. It also fails with a readable message. The `!!` on component is acceptable: the intent from getLaunchIntentForPackage should carry an explicit component, and a null there is also a failure worth seeing. I also drop a stray blank line after the served helper. No other code needs to change.